The generated view-binding classes for several screens do not reference the ButterKnife runtime they depend on. They import helpers from a `b0.b` package under unclear short names like `a`, `b` and `d`. The RalmeVio screen's binding also mixes a readable `findRequiredView` with an opaque `Utils.a`. These classes should compile against the real ButterKnife helpers and read clearly. Required views must still fail loudly when missing, and taps must still be debounced.

Right now `RalmeVioActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b0.b`. It binds `appBarLayout`, `createPostButton` and `swipeRefreshLayout` by calling `Utils.findRequiredView` and then passing the result through `Utils.a` together with the id, a description and the target class. That `a` is clearly the cast-and-check step, but its name is unclear, and the `b0.b` package is not where ButterKnife keeps these helpers. Sibling bindings are in the same state: `d.b` finds a view, `d.a` casts it, and a listener type `b` overrides `a(View)`. `HomeActivity_ViewBinding` goes further and calls short-named `a0.h` classes for the camera permission check.

The fix is to point every binding at `butterknife.internal` and use the library's real names: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I prefer this to adding a local `b0.b` shim, because the classes already implement `butterknife.Unbinder` and should rely on the same library. The call signatures line up one-to-one, so behaviour should not change. A missing id still throws during binding, a wrong type still fails at the cast, and the description strings stay as they are. In this file the anonymous listener's override is unchanged, so I still need to check that it already uses `doClick` and not `a`. The other bindings need the same swap, including the `ContextCompat` and `ActivityCompat` calls in `HomeActivity`. A test should bind a layout with every id present, confirm that a missing id throws, and confirm that a quick double tap on `createPostButton` triggers the handler only once.